When loading the project list, a failed or malformed response (for example a server error or an empty respData) leaves the user with nothing: the error is never reported to the screen's error handling. Separately, refreshing the lists makes the favorites list show duplicate entries, because the new favorites are appended to the old ones. Errors should reach the existing error path, and favorites should show each project once after a reload.

The zip that combines favorites and joined projects is subscribed with only an onNext lambda. Any exception upstream, such as the check on isResponseError or the respData[0] access on an empty array, ends the stream. With no onError, RxJava hands it to its global handler and nothing calls receiveResponseError, which the view model probably uses elsewhere to surface failures. I'll switch to the two-lambda subscribe and pass the throwable to receiveResponseError. The existing comment on respData[0] then needs to say that the error is now reported. The disposable is still registered through addDisposable.

In the append branch, the code casts _favoriteList.value to ArrayList and does addAll on it. When the zip runs again, favorites pile up on top of the previous ones. Favorites come back as the whole set each time, so I'll clear the list before adding. joins keep appending, probably because joined projects arrive in pages. The ArrayList cast can still throw if the value was never set. I'm not changing that here. Tests should check two things. An error emission or an empty respData must reach receiveResponseError. A second load must leave _favoriteList with exactly the new favorites, while _joinList gets the new page added after its earlier entries.